Tapping a widget tile in the main list depends on a shared click-listener class from an unrelated giphy UI package. Each tile tap should go straight to the adapter's item-click callback with the tapped position and view, so a callback assigned after the holder exists still works.

Today InfoViewHolder wires its root view to a ViewClickListener built with the adapter, the holder and the selector 2. That class lives in app.giphy.ui and appears to dispatch on that number, which is unclear to read. The adapter is moving to a PagingDataAdapter and gains a public onItemClick, a Function2. So the holder can call that directly instead of going through a shared switch class. I use an inline lambda that reads adapter.onItemClick when the click happens rather than capturing it when the holder is built. That matters because MainActivity probably sets the callback after the adapters are built.

There are two edge cases. A null callback must be ignored, not crash. The position comes from getBindingAdapterPosition(), and it may be NO_POSITION during layout changes; I pass it through and leave that check to the receiver. The ViewClickListener import goes. A test should check that a callback assigned after construction gets the right position and view, and that a tap with no callback does nothing.